The task-center fragment still imports its helpers from the old `lib.app.base.util` package. Those utilities, including the reward-video preloader and the page router, are being consolidated into one shared utilities package, and other screens are moving with them. This fragment needs to follow so the project keeps building against the single package. It must still preload the task-center reward video and send non-task-center links to a web page.

Right now the fragment pulls `PageRouter`, `RewardVideoManager`, `SignUtils`, `ToastUtils` and `UrlUtils` from `lib.app.base.util`. When its view is created, it preloads a reward video with the code "taskcenter_videotask_rewardvideo" if `isLoaded` is false. Its `shouldOverrideUrlLoading` sends any URL that does not contain `AppZZBUrl.H5_TASK_CENTER` to `PageRouter.getInstance().openUrl` and returns true. Task-center URLs fall through to the default handling. The shared utilities now live in `app.common.core.utils`. There the reward-video class is `RewardVideoHelper`, with the same `getInstance()`, `isLoaded` field and four-argument `loadRewardVideo`. The router's web-page entry is `openWebPage`, which the JS bridge also uses. So I am switching the imports and renaming the calls rather than keeping an alias or adapter for the old package. An adapter would leave two routes into the same code, and other screens are already off the old package.

The behavior must not change. The `isLoaded` guard stays, so a second view creation does not reload the video. The interception condition stays exactly `indexOf(...) < 0`. `SignUtils`, `ToastUtils` and `UrlUtils` keep their names, but I still need to confirm that the members this fragment calls exist in the new package. A test should check three things. A non-task-center URL goes to `openWebPage` and the method returns true. A task-center URL is not intercepted. The preload happens only while `isLoaded` is false.